On the article read screen, the "next news" rows and the related-article rows can interfere. When the next-news title and row are added, the shared loading state is reused and overwritten, so a pending update for the related rows can be lost. Both should appear correctly.

Right now addNextNews in ResultHandler appends a title row and the next-news row to relatedItems. It then takes the view model's shared loadingState, sets its status to 0, and posts that same object through loadingStateLiveData. That shared object is probably also what the related-rows path fills in with its insert information. If both updates happen close together, writing status 0 onto the shared instance wipes out whatever the related path has stored there. Observers may also get the same mutated object twice and miss the related insert.

My fix is to post a fresh ListState with status 0 and leave loadingState alone. The comment will say that the shared state may still be carrying the related rows' insert. I still need to check how observers read the status values. A test should load an article that has both a next news item and related items, and assert that the next-news title, the next-news row and the related rows all render.